Assigning a form to a chat crashes when the user reaches that chat without passing through an entity's home screen, for example by opening a channel from the latest-channels list on the news tab and adding a form there. Assigning should succeed in every chat that offers the action, post the form message, and return home.

Today assignToChatWindow builds the system ChatMessage from ChatWindowActivity.chatWindow and reads EntityHomeActivity.entityProfile.getEntityId() for the entity id. The dialog only offers assigning when chatWindow is non-null. Nothing guards entityProfile, though, and it is probably only set once the user visits an entity home. A user who goes from the news tab to a channel's chat never sets it, so assigning throws a NullPointerException before anything is written. The method comment already admits this dependency.

I'll fall back to an empty entity id when entityProfile is null. The constructor already takes an empty string as its first argument, so an empty id fits the style here. Deriving the id from chatWindow is an option, but I'd need to check what field carries it and whether readers of the message depend on it, so that waits. The comment should then name only chatWindow as required. The test should seed a degree channel, open its chat through the latest-channels list, and assign a form. It should then check that the app returns to ActionHomeActivity and that the channel's chat messages hold a message tagged with the form's title.